The transfer objects use several different helper names for the same few jobs. The mutability guard in a setter, the step that runs before `copy` builds its delta, the decimal formatting in `toString`, and the enum value fed into `hashCode` are each spelled differently from class to class. `InstrumentTO` still uses its own variants, so it is inconsistent with its siblings and awkward to maintain. It should follow the same shared conventions as the other transfer objects. Its null rejection, delta copying and string output should behave as before.

`InstrumentTO` calls `ensureMutable()` in `setSymbol`, `this.prepareCopy()` at the start of `copy`, and `DecimalFormatter2.append` for `multiplier` and `lotSize` in `toString`. It hashes `tradingStatus` through its `code` field. The sibling transfer objects I am aligning use their own variants for the same jobs: `prepareCopy`, `subtractIfNecessary`, `makeImmutable`, `appendFormatted`, `appendLong`, and `id` on enums. The aim is one vocabulary across all the transfer objects: `checkMutable()` for setters, `checkState()` before building a copy, `DecimalFormatter2.appendDecimal` for decimal fields, and `ordinal` for enum hashing. `InstrumentTO` is one file in that sweep, and `InstrumentDetailsTO`, `ProtectionOrderTO`, `InstrumentsRequestTO` and `OrderValidationDetailsTO` move the same way, as does `AccountTO` except that it calls `validate()` before building its copy.

I am renaming calls rather than adding local wrappers, because wrappers would keep the divergence alive. The surrounding behaviour stays as it is. `setSymbol` still rejects null with the same message, because merge and subtract rely on null meaning "unchanged". `copy` still builds a fresh `InstrumentTO` and fills it through `subtractInto`. `appendDecimal` keeps the same calling shape: it takes the value, the builder and the following label, so the label order in the `toString` output should not change. I still need to confirm that `checkState()` does what `prepareCopy()` did before copying.

The hashing change is the one with visible effect. Switching from `code` to `ordinal` probably changes the concrete hash values, but equal objects still produce equal hashes. Tests should check the following: a null symbol still throws; `copy(null)` gives a full copy equal to the source; two equal instruments hash equally, including when `tradingStatus` is null; and `toString` still prints `multiplier` and `lotSize` with their following labels in the same order.